Several screen tests pick a date by hand-driving the date dialog: open it, set the date with a zero-based month, press OK and let the looper run. The steps are copied from test to test, and the month offset is easy to get wrong. The post-document test should pick its date the same shared way as the other tests, with plain calendar months, and still expect "2026-12-20".

Right now the post-document test clicks the tv_riqi field in form row 5 and takes the dialog from ShadowDialog.getLatestDialog(). It calls updateDate(2026, 11, 20), where 11 means December because DatePickerDialog months start at zero. Then it presses BUTTON_POSITIVE and calls waitFor(() -> true) so the main looper runs before the test asserts "2026-12-20". The opinion-collect test already has these steps in a private helper that takes a 1-based month and subtracts one. The hd-document test repeats them inline. I'm moving that helper into ServerTestBase so every test shares one copy. I'm not keeping a copy per test, because each copy could handle the month differently. The base class then needs the DatePickerDialog, DialogInterface, TextView and ShadowDialog imports.

Here I call the shared helper with 2026, 12, 20. Month 12 must become 11, and passing 11 out of habit would quietly pick November. The helper idles the looper after the click, so checking the text right after it should still hold. The existing assertEquals on "2026-12-20" is the check that pins both the month conversion and that the text has updated. Once the inline steps are gone, the DatePickerDialog, DialogInterface and ShadowDialog imports are unused and should be dropped.